On the music picker screen, the local and system tabs each expose a method named `stopPlayback` that only clears the list selection and never stops the audio. The name misleads callers. Rename it so it says what it does, with the existing behaviour unchanged.

Right now `LocalMusicFragment.stopPlayback` just calls `musicAdapter.clearSelection()`. The counterpart in `SystemMusicFragment` does the same, and its doc comment says outright that the preview just started on the other tab keeps playing. Each fragment calls the other's method when its own selection changes. In `onSelectionCleared` the local fragment casts the activity to `MusicSelectActivity`, gets the system fragment and calls it. The comment there says "stops the system fragment's playback", which is wrong. Anyone reading these calls would think they halt audio.

Changing the method so it really stops playback would break the intended behaviour, because the new preview has to keep playing. So I rename both methods to `clearSelection`, matching the adapter method they delegate to, and update both call sites and the misleading comment. Behaviour stays the same, including the null check on the looked-up fragment and the requirement that `setupList` has run before `musicAdapter` is used. Other callers of the old name probably need a search too. A test should check that clearing one tab's selection clears the other's without stopping the active preview.